In the fruit matching view, the spring that spins and enlarges the "congratulations" banner at the end of a round is called `congratsSpring`/`congratsValue`. That is misleading, because the value drives rotation and scale. It also clashes with the sibling game views, where `congratsValue` is being settled on as the name for the slower spring that triggers leaving the screen. The banner's matrix is called `fm`, which says nothing. I want the names to describe what each one does and to match the other views, so the end-of-round code reads the same everywhere. Behaviour must not change.

When the last match is made, this view plays the congratulations sound and starts two springs. It then sets `finalPhase` and redraws every frame. The first spring is built with `Helpers.createSpring(1, 10)` and a final position of 1080, and it is currently named `congratsSpring` over `congratsValue`. Each frame, the banner bitmap is translated so it centres on 240,135. While that value is below 900, it is rotated by the value in degrees and scaled by value/360 about the same point. Then it is drawn through the matrix `fm`. The second spring, `exitSpring` over `exitValue`, uses `createSpring(2, 1)` with a final position of 1000.

The problem is the naming. In KaitenView and PomponView the same pair of springs is being renamed at the same time. The 1080 spring becomes `spinValue`/`spinSpring` (or `spinAnim`), and the 1000 spring that sends BACK once it reaches 800 becomes `congratsValue`. So if this file keeps `congratsValue` for the rotation spring, the same identifier would mean opposite things in neighbouring views. Anyone comparing the end-of-game code across views would misread it. `fm` has no obvious meaning at all.

I'll rename the rotation spring and its holder to `spinSpring` and `spinValue`, which matches the others. The matrix becomes `congratsMatrix`, since it only ever positions the congratulations bitmap. I'm leaving `exitSpring`/`exitValue` alone. Here those names already describe the job, and changing them isn't needed to remove the clash. I'm also leaving `sm` alone. It belongs to other drawing, and renaming it would widen the change without resolving the conflict I care about. A broader option would be to pull the whole congratulations sequence into a shared helper, since the views plainly repeat it. That is a real refactor with behavioural risk, though, and the other views are only being renamed, so a rename is the right size for now.

All of these are public fields, so the rename reaches beyond this class. I need to search the project for any outside use of `fm`, `congratsSpring` or `congratsValue` on a FruitMatchView instance. Any that exist must move to the new names, or the build breaks. Inside the class, the constructor setup, the `start()` call in the final-match branch, and both threshold checks plus the draw in the frame loop all need updating together. The comment above the rotation code still says `congratsValue/360` and must be changed to refer to `spinValue`, or it will point at a name that no longer exists here.

The edge cases are the ones the current code already has, and none of them change. The value starts at 0, so the first frames scale the banner down to nothing. It overshoots past 360 toward 1080, and at 900 or above the banner is drawn flat at natural size. Because `congratsMatrix` is reset with `setTranslate` each frame before the conditional post-operations, a frame at or past 900 gets only the translation. I'll keep the two separate `< 900` checks exactly as they are rather than merging them, so nothing changes in ordering.

For verification, a compile is the main gate, given the public fields. A useful test would drive `spinValue` to a few values, say 0, 540 and 950. At each one it would check that the resulting `congratsMatrix` applies the expected rotation and a scale of value/360 about 240,135 below 900, and plain translation at or above it. It should also confirm that finishing a round still starts both springs and sets `finalPhase`.